The code that compares a composer's remembered slot against the empty sentinel no longer lines up with the runtime. It still reads ComposerEmpty.EMPTY through a CompositionKey-typed local. The remember checks need to compile against the current sentinel again, without changing when cached values get rebuilt.

In both remember blocks of ComposedEffectModifier, the code reads composer.rememberedValue() and stores the sentinel in a local, emptyMarker, typed CompositionKey and set from ComposerEmpty.EMPTY. It probably then tests the remembered slot against that marker by identity to decide whether to create the value fresh. The sentinel is now reached as ComposerEmpty.Empty. Its static type is evidently not CompositionKey, so the declarations no longer hold. The same pattern appears in FriendSearchPage, ReportPageContent, SocialPageContent and ChatPage, some with EmptySlot or runtime.ComposerDefaults. Each of those gets the same Object typing, though ChatPage keeps reading runtime.ComposerDefaults.EMPTY, and other files likely need a look too.

I will type the local as Object instead of choosing some new concrete type. The only use is an identity comparison against rememberedValue(), which already returns Object, so nothing is lost and the code does not depend on the sentinel's class. The logic stays the same: first composition still sees the empty marker and builds the value, and later passes reuse it. A test should check that the remembered animatables and callbacks are created once and then reused across recompositions.